Activities build their lazy view models with a creation-extras argument, but each one uses a differently named helper: CreationExtrasProducer, ViewModelFactoryProvider, ConnectionStatus, ExtrasProducer. This inconsistency makes the wiring hard to follow. Every activity should use one shared extras provider from app.auth2, including NavTestActivity.

NavTestActivity sets its view model up as a ViewModelLazy. A ViewModelAccessor with index 3 supplies the store, the factoryProducer (accessor 2, per the comment) supplies the factory, and an app.auth2.CreationExtrasProducer built with this activity and 16 supplies the extras. The other activities pass the same kind of fourth argument under other names. One of those names, base.ConnectionStatus, suggests something unrelated to extras. The sibling activities are all moving to app.auth2.ExtrasProvider with the same (activity, int) shape. So I only need to swap the import and the constructor call here.

The index 16 stays as it is. It is probably the branch selector inside the shared provider, so it has to keep resolving to the same branch it hit in CreationExtrasProducer. That mapping still needs a check before I rely on it. Any other use of CreationExtrasProducer elsewhere in the project also needs a look.

A test should show that the view model still comes up lazily on first access. It should also confirm the extras it receives are the same as before.